The idle timer in IncomingFinishViewModel, like the timeout timer in FinishWidgetViewModel, runs on a background I/O thread even though it only waits and then updates view-model state. Its callback should run on the view model's normal dispatcher, so that state changes and UI-facing work happen on the expected thread.

Right now the idle timer cancels any previous jobFinish and then starts a new one with viewModelScope.launch(Dispatchers.IO). That coroutine delays for delayMillis and then calls handleIdle. The delay does no blocking I/O, so the IO dispatcher gains nothing. It does mean handleIdle runs off the scope's default dispatcher, which for viewModelScope is usually the main one. That can race with the Accepted/Denied handling that is meant to cancel the timer, and with state updates made from the main thread. I drop the explicit dispatcher and let the timer inherit the scope's. The Dispatchers import then goes unused, so I remove it. I make the same change to the timeout timer in FinishWidgetViewModel.

If handleIdle itself does blocking work, that work should switch context inside it. I still need to check that. A test with a test dispatcher should advance virtual time past delayMillis and confirm handleIdle fires once. It should also confirm that a restart or a final state cancels the pending timer first.